The account settings screen still calls the old `get…Store` accessors on `SharedPrefsFactory`, such as `getPasswordChangeStore` and `getGeneralSettingsStore`. The rest of the codebase is moving to the shorter accessor names. This screen should read the password-change flag and the plan/admin analytics values through the current names so it keeps compiling and stays consistent.

Two places in `AccountSettingsFragmentContainer` use the old names. `checkPasswordRequirements` reads `isChangePasswordEnabled()` from the password-change store, and a missing value falls back to false so the row stays hidden. The analytics block builds `Plan_Name` and `Admin` from the general settings store inside `context?.let`. Elsewhere, repositories and trackers already call `SharedPrefsFactory.generalSettingsStore(...)`. That suggests `passwordChangeStore(...)` is the matching accessor, though I still need to check that it exists and returns the same store type.

I'll only rename the accessors. I'm keeping the store method calls: `isChangePasswordEnabled()`, `getPlanName()` and `getIsAdmin()`. I'm also keeping the `?: false` fallback and the null-safe context handling, so behaviour shouldn't change. I still need to check that `getPlanName()` stays available on the general settings store, since `AnalyticsTracker` moves to `getBillingPlanName()`. A test should pin two things: the password row stays hidden when nothing is stored, and the tracked event carries the stored plan name and the admin value as a string.